The service detail screen misbehaves in several ways. Opening a second detail screen changes which service an older one acts on. Returning to the screen repeatedly registers the install broadcast listener again. Reloading the detail duplicates the event carousel icons. On mid-density screens, dp-to-pixel sizes come out wrong. A session timeout can leave the progress dialog showing. Services that do not use a device app never launch. When the app cannot be started, the user gets no message. Each screen should work on its own service, show its carousel once, and always give visible feedback.

Right now `serviceId` is a static field, so every instance of this activity shares it. When a newer instance reads its id in onCreate, it overwrites the id for any older instance still on the back stack. That older screen then loads details, reads events and reports OTA results (`hadleOtaResult(serviceId, 0)`) for the wrong service. Nothing here needs to share the id, so making it an ordinary instance field fixes this. I'll update the three comments that describe it as static. The receiver still has its own local `serviceId` from the intent extra, which shadows the field, and that is fine.

The install broadcast receiver is currently registered in the lifecycle method that also calls `showServiceDetail` when not downloading, which is probably onResume. Each return to the screen registers it again. I'm moving the IntentFilter setup and `registerReceiver` into onCreate so it happens once per instance. I still need to check where `unregisterReceiver` is called. If it is in onPause, the move would break things; it should pair with onDestroy.

For the carousel, the background work in GetDetailTast adds directly into `eventList`, and the post-execute step builds icons into `mCarouselContainer` without clearing it. A second run therefore appends duplicate events and views, and the list is also being changed off the UI thread. I'll collect results into a list that belongs to the task. In onPostExecute I'll clear the container and `eventList` and then fill `eventList` from that list, so only the main thread touches what the UI uses. If the result code is not 0, the task list stays empty and the carousel is cleared rather than keeping stale icons.

`convertDpToPixel` computes `densityDpi / 160` as an integer, so 240 dpi gives a factor of 1 and anything below 160 gives 0. Float division followed by an int cast gives 7 px for 5 dp at 240 dpi and leaves 480 dpi at 15 px. Truncating toward zero on the cast is acceptable for gaps like these. On session timeout, `displayHome()` runs while a progress dialog may still be up, so I'll call `dismissProgressDialog()` first.

In `serviceManage`, the outer condition requires `getSpDeviceAppUseYn()` to be "Y", which means the branch that starts the plugin's `MainActivity` by reflection can never be reached. I'll make the outer check `spService != null` and leave the inner "Y" check to choose between the device app and the plugin. When the plugin class is missing, the info dialog currently uses flag -1. An `SpNotRegisteredException` in `excuteApp` is only logged. Both should show `can_not_find` with flag 999, and I need to confirm that the dialog callback treats 999 as close-only and does not start an install or a launch.

Tests should cover the following. With two instances open, each one keeps its own id. Resuming several times leaves exactly one receiver registration. Running the detail task twice leaves one icon per event. `convertDpToPixel(5)` returns 7 at 240 dpi and 15 at 480 dpi. A session timeout dismisses the dialog. A service whose flag is not "Y" reaches the plugin launch. A missing class or an unregistered SP shows the 999 dialog.